The morning-briefing alarm test does more than it needs to. Today it follows a tap on the briefing notification all the way through: it launches MainActivity, waits for it to settle, and checks that the briefing phrase shows up in the conversation. To do that it has to fake first-launch completion and plant a linked GitHub token so that the login screen is skipped. That makes the test slow, fragile and tied to unrelated setup. The test should check only that the alarm posts the notification, reschedules tomorrow's alarm, and that tapping the notification reopens MainActivity with the right briefing moment and token.

BriefingTest's single test turns on the BRIEFING module, enables the automatic MATIN briefing, and calls BriefingPlanning.INSTANCE.planifier. It then fires the alarm into BriefingRecu and checks the notification and the next alarm, which must trigger after System.currentTimeMillis(). After that it goes on: it starts MainActivity from the notification's contentIntent with Lancement.demarrer, sleeps 1500 ms with laisserPoser, and looks in app.bulles for a user bubble whose text is the MATIN phrase. Only that last part needs the Reglages premierLancementFait flag and the CoffreCles jetonGitHub value. Without them MainActivity would show its onboarding or login screen instead of the conversation.

So this test is really testing two things: BriefingRecu's side, and MainActivity's handling of a briefing intent. The second half relies on timing and on account state that has nothing to do with alarms. I'd rather stop the test at the seam. The contentIntent is what BriefingRecu produces. What MainActivity does with a given intent belongs to a test that already starts MainActivity. The comment I'm writing names DemarrageTest for that, but I still need to check that it really sends a briefing intent through and checks the phrase, so that coverage isn't lost. I could instead keep the full flow and only shorten the wait, but the login setup would still clutter a notification test.

The new assertions on the saved intent are these. The component is still MainActivity. The "briefing" extra equals "MATIN". The "briefing_jeton" extra equals ReglagesBriefing(app).jeton(). Comparing against jeton() read after the alarm fired pins down that the notification carries the current token, not a stale or empty one. If jeton() generates a new value on each call instead of returning a stored one, this would fail, so I should confirm how it behaves. I'll rename the test to lAlarmeDuMatinAnnonceLeBriefingEtSonToucherRouvreMia and update the class doc so the last clause says the tap reopens MainActivity with its token.

Once the Reglages and CoffreCles setup is gone, those two imports are unused and should go. The test probably still uses Lancement and BriefingPlanning elsewhere, so their imports depend on other references in the file. No production code changes here.